Null checks on parameters are spread over several helpers that do the same job under different names. There is a thin wrapper in `common.ParameterChecks`, calls on `Checks`, and the unclear `e3.p_2.h`. This makes the code harder to read and search, and it hides which check actually runs. I want every such call, starting with the `ModuleStore` constructors, `getFactory` and the factory-registration loop, to use the one standard Kotlin null check directly. Behaviour must stay the same: a null argument is still rejected, and the error still names the parameter.

Today `ModuleStore` checks its inputs through `ParameterChecks.checkNotNullParameter`. This covers the first three arguments of the use-case/repository/scheduler constructor and the `koin` and `scope` arguments of the Koin-style constructor. It also covers `scopeQualifier` in `getFactory`, and each `mapping` and `factory` pulled from the entry map before the duplicate check. `ParameterChecks` does nothing of its own: its only method passes straight through to `Intrinsics.checkNotNullParameter` with the same value and name. Other classes reach the same kind of check through `Checks.requireParam`, `Checks.checkNotNullParameter`, `Checks.areEqual` and `e3.p_2.h`. The problem is the indirection: several names for one operation.

I'll call `Intrinsics.checkNotNullParameter` directly everywhere and add the `kotlin.jvm.internal.Intrinsics` import where it's missing. I'm not keeping `ParameterChecks` as the common entry point. It adds a stack frame and a name that means nothing beyond the standard call, and most of the codebase already depends on the Kotlin runtime. With the callers switched, I'll remove the pass-through method. I'll give the class a doc comment that matches what it is still referenced for, since `ModuleStore`'s url constructors point at it. `ModuleStore` keeps its `common.ParameterChecks` import, so I need to confirm it is still used there and not left dangling.

For `ParameterChecks` callers the switch is exactly equivalent, because the wrapper only delegated. For `Checks.requireParam`, `Checks.checkNotNullParameter`, `Checks.areEqual` and `e3.p_2.h`, I still need to look at their bodies. I want to be sure they throw the same kind of exception on null and compare with plain equality before swapping them. `PaymentCurrencyViewModel` passes names that differ from its local parameter names, such as "getCurrenciesUseCase" and "observeScheduler". I'll keep those strings as they are so messages don't change. `parameters` in the Koin-style constructor stays unchecked, as before. The remaining callers are `CurrenciesLoader`, the session use cases, the two view models, `IgnoreErrorHandler` and `CurrencyItemClickAction`. Any file still calling the removed method will fail to compile, which helps me find the rest.

Tests should show that behaviour is unchanged. Passing null for each checked argument of both `ModuleStore` constructors should still throw, and the message should name that parameter. The same holds for `getFactory` with a null `scopeQualifier`. Valid arguments should still populate `first`, `second` and `third` and set `kind` to 0 or 9. A spot check on one use case, for example `ClearDataUseCase` with a null `dataRepository`, and on the selected flag in the currency list would cover the other converted helpers.